The Home screen's ad code is hard to follow because of unclear names. The HomeFragment field that says which ad flow is closing is called `type_proces`. The reward-video result in the Home ad callback is held in a field called `flag`. Give both names that say what they hold, so the ad and dialog flows read clearly, while behaviour stays exactly the same.

In ActionCallback, kind 22 stores the reward video's verified result in a public var named `flag`. Kind 23 marks the guide done, sets the fragment's `type_proces` to "功能弹窗" and then shows the function-dialog ad. Neither name explains itself. `flag` says nothing about the reward. `type_proces` is misspelled and only the comment "当前弹窗的唯一标志" and the class KDoc hint that it picks the branch in onAdClose. I'm renaming `flag` to `rewardVerified` and `type_proces` to `adFlow`. I'm renaming rather than adding accessors, because both are plain public vars and an alias would leave the old names in circulation.

This is a rename across files. HomeFragment declares the field, sets it in initData and branches on it in onAdClose. HomeAdLoadListener assigns "功能弹窗关闭广告". HomeTest asserts on that value. Every reader of `flag` on ActionCallback also has to be updated, probably where the editor opens after the reward ad closes, and I still need to check those call sites. The KDoc that mentions [flag] must follow the rename. None of the string values change, so the existing HomeTest assertion, now on `home.adFlow`, pins down that the failed function-dialog ad still sets "功能弹窗关闭广告". The test needs nothing new.